Feature subclass constructors use parameter names like analytics, title, searchTermsList, imageUrl, viewable and embeddedParentId that do not match what the values actually are. The fragmentForContainer flag is named differently in each subclass (isDisabled, overrideDisplayType, and so on). Readers are misled about what is passed where. Names should say what each value means, consistently across all features, with no change in behaviour.

Each Feature subclass, including ButtonContainer, ScrollingContainer, BannerAd, CallPhoneNumber, RecentlyPlayed, AudioPlayer and AudioRssFeed, passes its ten arguments straight through to the base constructor. The local names no longer describe the values. The string slot in fourth position is really a user level, the list holds deep links, the int is an order, and the final int is a parent id. I'll rename them to name, userLevel, deepLinks, image, order and parent. The positions and the super call stay as they are, so callers are not affected. Reordering the parameters would be riskier because several of them share a type.

The boolean on fragmentForContainer has the same problem. ButtonContainer calls it isDisabled and says a disabled container gets a placeholder. AudioPlayer calls it overrideDisplayType. AudioRssFeed's createContentFragment calls it showPlayer. The caller probably means "this feature is embedded in a container", so I'll call it embedded everywhere and fix the comments. ButtonContainer still returns EmptyFeatureFragment when the flag is true and prepareFragment otherwise. A test should pin that branch and check that a constructed feature reports the values in the positions it was given. The remaining subclasses not yet listed still need the same renaming.